The effect editor's seek-bar rows have a start marker. EffectAdapter should hide it when a slider starts at its minimum value. Today the binding for that row gives the adapter no way to reach the marker view, so it stays visible even where it is meaningless. The adapter needs access to it.

SeekBarTextBinding currently holds the root and content ConstraintLayouts, the SeekBar, and the title and value TextViews. The constructor only stores what it is given, so nothing reaches the marker with id seek_bar_text_marker. EffectAdapter probably needs that view to toggle its visibility per effect. I'll add a public final View field named marker and look it up in the constructor with ViewBindings.findChildViewById on rootLayout.

I'm not adding it as a constructor parameter. That would mean changing the static bind method and every caller. It would also make the view required, and some layout variants probably lack the marker. The lookup can return null, so EffectAdapter must null-check before calling setVisibility. That call site still needs writing and a look. A test should check two things: that the marker is hidden when the seek bar's initial progress equals its minimum, and that it stays visible otherwise.